The wallpaper grid's spacing decoration extends and overrides RecyclerView members with unclear short names instead of the public RecyclerView API. It needs to subclass the proper item-decoration type and override the standard offset callback, so that the spacing applies reliably and the code is readable.

SpacingDecoration currently extends RecyclerView.k and overrides a method d(Rect, View, RecyclerView, RecyclerView.w). It is meant to set left, right and bottom offsets to spacing and a top offset only for the first item. The names k, w and z are unclear and do not state intent. If d is not the callback RecyclerView actually invokes for offsets, no spacing would appear at all. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The holder variable should be typed as RecyclerView.ViewHolder. The offset logic itself stays as it is.

This goes together with the adapter, view holder, pager adapter and activity moving to public names. The activity now registers the decoration through addItemDecoration. I am leaving RecyclerView.K(view) and holder.e() alone for now. A null holder or negative position keeps position at -1, so no top spacing is applied; that still needs a look. A test should lay out the grid and check that each item has side and bottom offsets equal to spacing, and that only the first item gets a top offset.